The StyleViewHolder field holding the row's ClickHandler is named touchListener. It is only ever installed with setOnClickListener and handles clicks, not touch events, so the name misleads readers of the adapter. It should be renamed to describe what it actually is.

Right now StyleViewHolder builds one ClickHandler per holder in its constructor, passing the adapter, the value 6 and itself, and stores it in a public final field called touchListener. The constructor comment says it is shared by the row and its lock icon. In StyleAdapter.onBindViewHolder that field goes to itemView.setOnClickListener and to the lock icon's setOnClickListener, and nowhere to an OnTouchListener. The name suggests touch handling that does not exist. Renaming it to clickListener matches both its type and how it is used.

This is a rename and nothing more. The constructor arguments, the one-instance-per-holder sharing and the rebinding on every bind all stay as they are. Because the field is public, I have to update both references in StyleAdapter, and I still need to search the rest of the project for other uses of touchListener. No new test is needed. The existing click behaviour on the row and on the lock icon should simply work as before.